The listener behind the game's one-button notice dialogs (exit, story mode, WLAN) has names that mislead. Its class name suggests it only handles exit, its stored id is called a button id when it is really the dialog's message string resource, the click argument is an unnamed `v`, and the calls it makes are named after a bouncing menu button and a snap, when they fold out the menu ring and pick an item. Please give these clear, accurate names so the dialog code reads correctly. No behaviour should change.

Today `ExitDialogListener` is built with the message string resource of the dialog it serves. `showErrorDialog` attaches it as the only (OK) button, yet it stores that id in a field called `buttonId` and switches on it. For `R.string.EXIE` a positive answer kills the process and any other answer calls `menuButton.stopBounce()`. For `R.string.story_mode` it calls `stopBounce()`, then `playerInfo.canSnapTo(0)`, and sets `GameLogic.mode` to `MODE_WHEEL`. `R.string.WLAN_MODE` calls `changeState(27)` and deliberately falls through to the default, which again calls `stopBounce()`. None of these names say what happens on screen: the visible effect is the menu ring unfolding and item 0 being chosen. The class is also not specific to exit. It is the notice-dialog counterpart of the two-button confirm listener.

I am doing this as a pure rename rather than merging the two listeners. The confirm listener resumes `GameLogic.running` and branches on game state, and this one must never touch `running`, so keeping them separate keeps that rule visible. I will rename the class to `NoticeDialogListener`, the field and constructor parameter to `messageId`, and the click parameter to `which`, matching Android's own naming. The calls become `menuRing.unfold()` and `onItemChosen(0)`. The class comment must point at the renamed sibling and describe the ring. The WLAN fall-through and its comment have to survive unchanged in meaning.

This only compiles together with matching renames elsewhere. `GameMidlet` needs to construct the new class from `showNoticeDialog` and create the sibling `ConfirmDialogListener`. I still need to check the `GameView` field (`menuButton` to `menuRing`) and the player-info method rename, plus every caller of the old dialog method. A test should pin down that story OK unfolds the ring, chooses item 0 and switches to wheel mode. WLAN OK should enter state 27 and then unfold. No path should alter `GameLogic.running`.